When the participant list changes while the call UI state is being updated concurrently, the side effects tied to a peer update can run more than once. These side effects are cancelling the reconnect, poll and timeout jobs, clearing the session tracker, and starting the next-phase coroutine that marks the call connected. A duplicate launch can send the "connected" transition twice, or send it based on a state that was never committed. Each peer update should perform these effects exactly once, and they should be based on the state that was actually replaced.

Right now the collector's emit calls uiState.update with a lambda that computes the new phase and fires side effects from inside that lambda. It cancels and nulls reconnectJob, pollJob and timeoutJob, launches NextPhaseCoroutine when the phase wasn't already CONNECTED, and clears sessionTracker. The comment already admits the problem. update is a compare-and-set loop, so if another writer changes uiState between the read and the CAS, the lambda runs again. Every retry repeats the cancellations and the clear. Worse, a retry can launch another NextPhaseCoroutine, because the first attempt's launch is not undone when its CAS fails.

The fix is to make the lambda pure and move the effects after the state change commits. I'm switching to getAndUpdate so I get back the exact state that was replaced. That is the one whose phase decides whether this was a transition into CONNECTED. Reading uiState.value after a plain update would be racy, and so would comparing against a snapshot taken before it. The previous value from getAndUpdate is the only reliable input for the "only on transition" check. The lambda keeps computing phase, peers and connectionQuality as before.

I also read activeCallId once into a local before the update. The lambda and the follow-up condition then agree on the same value, and I can pass it directly to NextPhaseCoroutine instead of re-reading it through ?.let. The post-update condition mirrors the lambda's: value non-empty, callId non-null, prev.phase not ENDED. That matches exactly the case where the lambda chose CONNECTED. Edge cases: if the phase was already CONNECTED, the jobs are still cancelled and the tracker cleared, but no new coroutine is launched. If prev was ENDED, nothing happens, same as today.

A test should pin down a few cases. With concurrent writers to uiState, NextPhaseCoroutine must be launched exactly once per transition into CONNECTED. A second non-empty peer emission while already CONNECTED must not launch it. And an ENDED state must leave the jobs alone.